When the media grid is rebuilt, for example for a recycled list row, thumbnail loads started for the old items keep running. Their results can land in views that were just thrown away, and the requests are never cancelled with Glide. Repeated layout calls on the same container should cancel any pending thumbnail loads for the items being discarded. A cleared load should put the placeholder back in place rather than leave a stale bitmap behind.

Right now the layout method calls container.removeAllViews() and then starts a fresh Glide asBitmap() request for each media item, both videos (first-frame thumbnail) and images. Each request goes into an anonymous CustomTarget, and nothing holds a reference to it. Because a CustomTarget is not bound to a view, Glide does not cancel it when the view is detached. A reused container therefore piles up orphaned requests that still decode bitmaps and call onResourceReady on dead ImageViews. I can't clear them later because I never kept them.

My fix keeps the target that into() returns as the tag of each mediaContainer. Before removeAllViews(), I walk the container's children, and any child whose tag is a CustomTarget gets passed to Glide.with(context).clear(). The instanceof check skips children with no tag or some other tag. I use setTag on the per-item container so I don't need a holder class or a new field, since the helper appears to be stateless. onLoadCleared is currently empty, so I have it set the placeholder drawable on the imageView. That way a cleared target no longer shows a bitmap Glide might recycle. A test should call the method twice on one container and check that the first round's targets get cleared, with no onResourceReady hitting the removed views. It should also cover an empty mediaUrls list after a populated one.